The ANT+ listener callbacks use parameter names that say nothing, such as l, defValue, flag, n2 and anyHeartRate. In the fitness equipment callback it is hard to see that the idle check and the eventCount value depend on cumulative distance. The parameters should carry the names of the data the ANT+ plugin delivers, and unused leftovers should go, with no change in behaviour.

Today onNewGeneralFitnessEquipmentData takes eight arguments named l, defValue, elapsed, flag, speed, hasMetrics, n2 and anyHeartRate. Only flag and speed are used. The long flag is cast to int and stored in owner.eventCount. Speed is converted from m/s to km/h by multiplying by 3.6. owner.idle is set to true only when flag is above zero and the converted speed is exactly 0f. The names hide that flag is really the cumulative distance, n2 is the heart rate and the boolean is the virtual-speed indicator. The comments repeat the bad names. Two locals, currentSpeed and currentIdle, are assigned and never read. I will rename the parameters to estTimestamp, eventFlags, cumulativeDistance, virtualSpeed, heartRate and heartRateDataSource, update the comments to match, and drop the dead locals.

The same renaming goes through the cadence, speed, crank cadence, calculated power, pedal balance, instantaneous cadence and raw power listeners. There the timestamp l becomes estTimestamp in the lastCrankTime arithmetic, and RawPowerListener drops its unused tag locals. Storing cumulative distance in a field called eventCount still probably needs a look, but that is separate from this rename. A test should pin down that 5 m/s publishes 18 km/h. It should also check that zero speed with positive cumulative distance marks idle, and that a cumulative distance of 0 never does.